The level-select dialog keeps a running total it calls "stars", but that total is built from each level's best score. The high-score submission ranks players by it. The misleading name makes the ranking code read as if stars were ranked. Names and comments should say score; ranking behaviour stays the same.

When the submit dialog is confirmed, the handler does three things. It turns an empty name into "noname". It passes parent.owner.totalStars to UnlockDialog.addRankEntry for the current level type. Then it stores the list through SaveData.setRankList and calls SaveManager.save. In UnlockDialog's setup, totalStars adds up SaveData.levelStatus[b][2] over all 108 levels. LevelSummary shows that same column 2 under the "maxrecord" label. So the value is the sum of best scores, and the name is simply wrong.

One option would be to change what gets summed so the name becomes true. That would change every ranking, which nobody wants. Instead I'll rename the field to totalScore in UnlockDialog, including its comment, and in this handler and its comment. Ranking behaviour stays as it is.

The star and score naming in SaveData probably needs the same correction. The menu tests now call setLevelStars, so that method and its callers need a look. A test should check that the submitted ranking entry equals the sum of the column-2 values, and that an empty name is stored as "noname".